In DependentSetupFragment, the code that fills in the spouse card and sets its field titles holds the spouse member layout binding in a local named just `f`. That name says nothing about what it refers to. In the long dependent-handling block, which fills in the name, avatar, gender and age, date of birth, parents, phone and national ID, readers have to scroll back to find what `f` is. Please give that local a name that shows it is the spouse layout, in both places it is used. Nothing on screen or in behaviour should change.

Right now the fragment binds `binding.spouseMemberLayout` to a local `f` in two spots. The first is inside the branch that handles a spouse dependent. There it hides `layoutSpouse`, shows `cvSpouseView`, and then writes to the spouse card through `f`. It makes `editIcon` INVISIBLE when the status is "active", sets the rings icon and the title, loads the avatar into `dependentIcon`, and fills `name`, `otherInfo`, `dob`, `fatherName`, `motherName`, `phone` and `nationalId`. It also hands `f` to `setSpouseDataCoroutine` from an IO coroutine. The second spot is in the label setup, where `f` is used to set the locale text of the title views: `dobTitle`, `relationshipTitle`, `fatherNameTitle`, `motherNameTitle`, `phoneTitle` and `nationalIdTitle`.

Nothing is broken. The problem is readability. A one-letter name for a binding that is used a dozen-plus times across a block full of `it` lambdas is hard to follow. This is worse because the block also has an inner `it.gender?.let { it ... }`, which shadows the outer `it`. `spouseLayout` says what the thing is: the spouse member layout binding.

I could drop the local and write `binding.spouseMemberLayout` everywhere. That makes every line longer and repeats a property lookup for no benefit. I could also wrap the block in `with(binding.spouseMemberLayout)`. But inside that scope, names like `name`, `phone` and `icon` would resolve against the binding, while `it` still refers to the dependent. That is more confusing, not less. A clearly named val is the smallest change that fixes the problem.

The rename has to cover every use in both scopes. Those scopes are separate, so each keeps its own `val`, with the same name for consistency. That includes the argument passed into `setSpouseDataCoroutine(this@DependentSetupFragment, spouseLayout)`. The coroutine's parameter type does not change, so its signature needs nothing. I should check that the name `spouseLayout` does not collide with an existing property or parameter in this fragment. If it does, the local would shadow it, and the field assignments would still compile, which is exactly why a collision would be easy to miss. A quick search of the class settles this. The existing comments about INVISIBLE versus GONE and about digit conversion stay as they are, because the logic they describe does not change.

Edge cases are the same as before because behaviour is untouched. Only active spouses get the edit icon hidden. A null or empty `spouseLabel` still falls back to `label_spouse`. Null `contactNo` and `nidNo` still become empty strings before Bengali digit conversion. The date of birth is only written when `dobStr` is not empty. The `mContext!!` dereferences are unchanged too.

No new test is needed for a pure local rename. Any existing UI or fragment test that checks the spouse card content still applies. Such a test should confirm the card shows the name, the formatted gender and age, the date of birth, the parents, the phone and the national ID with locale digits, and that the edit icon is invisible for an active spouse. A clean compile shows that no stray `f` reference is left.